The withdrawal history screen can show the wrong month. When the month or year spinner changes twice quickly, an older answer that arrives last replaces the newer one. The screen then shows a month that is no longer picked.

When a fetch fails, or its answer carries no list, the previous month's rows come back under the new selection, and a failure shows no message.

Leaving the screen while a fetch is pending cancels every pending request in the app, not just this screen's.

The history should always match the last pick. A failure should leave the list empty and tell the user. Leaving should affect only this screen.

Today each spinner change calls callWithDrawHistoryApiList, which subscribes a fresh Observer and nothing tracks it. Two fetches can be in flight at once, and whichever finishes last writes the balance and rows, so the order of network answers, not the user's pick, decides what is shown. In onDestroyView the fragment calls NetworkManager.getClient().dispatcher().cancelAll(). That reaches every call on the shared client, including ones the withdraw screen or others are waiting on. It also does not unsubscribe the Observer, so a cancelled call probably still ends in onError after unbind and touches a nulled rvCashout.

I want this screen to own its subscriptions. I'll keep them in a CompositeDisposable field and add the Disposable in onSubscribe. At the top of callWithDrawHistoryApiList I clear the composite, so any older fetch is dropped before a new one starts. The clear comes before the internet check on purpose: even when offline, the month has changed and the stale answer must not land. onDestroyView then clears the same composite instead of cancelling the whole dispatcher, and other screens keep their calls.

I use clear rather than dispose. The fragment instance survives on the back stack and its view is recreated, and a disposed composite would silently dispose every later add. Matching the month and year inside onNext would also work, but dropping the subscription handles onError and every other callback at once, and stops work nobody wants.

The second problem is the shimmer. onSubscribe calls showShimmerAdapter on top of whatever adapter is set, and hideShimmerAdapter restores that adapter. So when the new month's body status is not "200", or the call fails, the previous month's rows reappear. Setting the adapter to null before showing the shimmer makes "no list filled" mean an empty list. The comment in onNext needs to say so. onError should also tell the user something went wrong. I'll reuse the MSG_PLEASE_TURN_ON_INTERNET text with the LBL_OK button, read through appPrefrence.getLanguageString, rather than stay silent.

Edge cases to watch: the dropped call must not run onNext or onError at all, so nothing touches views after unbind. A failed fetch right after a good one must leave zero visible rows. Picking the same year again after another one must still show that year's rows and keep tvNoCreditBalance gone. The settings screen has the same shape of problem: calls that outlive its views and a Firebase listener registered on every view creation. It gets the same treatment alongside this one.

A test should hold requests on a test scheduler and pick a year without withdrawals, then the current year. It should release the newer answer first and the older one second, then check that the current year's row, the "-7.50 USD" amount, still shows and the no-balance label is hidden. It should then shut the server down, pick another year, lay out the list and expect no children. Another case picks a year, leaves the history before its answer arrives, releases the answer, and checks that the toolbar is back on the withdraw title without a crash.